When a user picks a device through the filter, the filter only carries package names, mode, version, flag, key, description and JSON. It cannot say which package and ability (service) on the chosen device the connection should target. The parcel needs to carry that target so the picker knows where to connect.

DeviceFilter is Parcelable, and CREATOR reads the parcel in a fixed order: packageNames, mode, version, flag, key, desc, json. The class comment says read and write must match. Nothing in the filter can name the package and ability on the remote side that the picked device should connect to. Because the receiver reads the parcel positionally, I can't slip the target into an existing field such as json without overloading it. The cleanest option is two new string fields, one for the target package and one for the target ability, placed after json in both writeToParcel and createFromParcel.

Appending at the end keeps every existing position unchanged. The other side probably needs the same order, and that still needs a look. Null values go through readString and writeString as null, so callers that never set a target still round-trip. I'll update the class comment to describe the new order. A test should write a filter to a parcel and read it back, checking every field including the two new ones, once with both null and once with both set.